Every client-side job test carries its own copy of the same plumbing: finding the examples folder from either the module or the project root, a 60-second wait constant, joining the script's server, and capturing what one console command prints by sending a trailing `tick 1` and counting marks. The copies drift, so the tests differ in small ways, and each new test repeats the boilerplate. The skin tests should use the shared test support instead, stay short, and keep asserting the same textures, models, layers, poses and emotes as before.

Today the skin tests build everything locally. `script()` streams over "examples" and "../examples", keeps the first that is a directory and resolves "skin/skins.json". `output` sends the command and then `tick 1`, waits for the `++marks`-th "ticked 1 ->" line using the class's `WAIT` of 60_000, and then, under the lock on `client.lines`, takes the lines after the last "> " + command up to "> tick 1", stripping each. `join` opens a client in the temp dir, sends "connect " plus the server address and waits for three "Apparence recue pour" lines before handing the client back.

The same code sits in the definition, menu and screen tests, each with small differences. The definition tests do not strip in `output` and strip later in `line`. The menu tests count existing "ticked 1 ->" lines rather than keeping a `marks` field. The per-instance `marks` counter is fragile, because it assumes that nothing else in the test has produced a "ticked 1 ->" line. A stray `tick 1`, or `output` reused with a command whose output contains that text, would put the count off. Moving the command capture onto the client, which can see its own lines, removes that bookkeeping from every test class.

So I make the skin tests rely on the shared support. The script path becomes a constant resolved once through the shared examples lookup. `output` becomes a thin static wrapper that asks the client for a command's output over one tick and strips each line, because the `player` helper and the assertions compare stripped text such as "pose right-arm 0.00,0.00,0.00 left-arm -0.00,0.00,0.00". I keep the stripping in this class and leave it out of the shared method, since the definition tests want the raw lines with their leading spaces, as in the "  patched janus:item/item_0" check. The `await` calls lose their explicit `WAIT` argument, and the default timeout probably moves into `Stands.await`. That default needs a check so it is not shorter than 60 seconds, since server start-up and skin downloads can be slow.

Connecting now happens on the client itself, and the wait for the three "Apparence recue pour" lines becomes an explicit first line in each test instead of being hidden in `join`. This costs one line per test, but each test now shows what it waits for. It also matches the definition tests, whose join waited for a different message, so no single shared join would fit both. The emote and removal tests keep their extra waits for the WAVE messages and "[net] player Steve added" after that.

There is an edge case in the resource header. The client is built and connected in a single expression, so if the connect step throws, the try-with-resources never takes ownership of the client. I need to check that the shared connect closes the client on failure, as `MenuJobsTest` does by hand around `frameWith`. Otherwise a failed connect can leave a client process running.

The three skin tests are themselves the check, and their assertions stay as they are: the TAB screen's per-player lines, the arm pose of -2.70 during the 200-tick emote and back to zero after the 2-tick one, and the texture release on removal and disconnect. If they pass with identical expectations against the same skins.json, the shared output capture and connect behave the same as the local copies did.